Going back from a catch-up programme that was started from the programme guide goes to the wrong screen. Today, pressing Back in the catch-up player always opens the catch-up main page, even when the user got there by pressing Play in the guide. The user expects Back to return them to the guide they came from. Back from a programme played through the catch-up section should keep showing the catch-up main page with its channels and programmes as they were left. A test should confirm that Back after a guide-started playback navigates to the guide.

Today, in `CatchupUseCase`, `CatchupAction.OnBack` only acts when `model.globalState` is a `PLAYER` state. It then sets the state to `Main(NavigationItems.CATCH_UP_PLAYER, type)` and calls `formStartEvent()`. That brings up the catch-up main page whatever the entry point was. The player state already arrives with a notion of where it came from. The guide's Play sends a `PreNavigationSetupEvent` that wraps an `UpdateModelAction` carrying a previous navigation item, and the model keeps this as `model.previousNavItem`. The information is there, and the back handler just never reads it.

The fix belongs in the back handler. When the player was entered from `NavigationItems.EPG`, I ask `masterBrain` for a `BrainAction.NavigateAction` from `CATCH_UP` to `EPG`, using `getFeatureGlobalItem(NavigationItems.EPG)` as the target item. This matches how `GoToMain` already navigates. Every other case keeps calling `formStartEvent()`. I still reset `globalState` to `Main` before branching, so a later return to catch-up does not find a stale player state. Another option is to track the origin in a separate flag, or to handle this in the guide. But `previousNavItem` is already the model's record of the origin, and routing through the master brain keeps navigation in one place. I limit the check to EPG rather than navigating to any previous item. That keeps the existing behaviour for the catch-up section's own player flow, where the previous item is probably the catch-up main page.

There are edge cases. If `previousNavItem` is null or anything other than EPG, nothing changes. Back from the main page itself is still left to its screen, because the branch only runs in the `PLAYER` state. I should check that `getFeatureGlobalItem(EPG)` gives a sensible item in the test setup. It may well return null there, which is fine for a navigation event.

To test this, the test helper `CatchupForTests.useCase` currently builds its own bare `MasterBrain()`. It needs an optional `masterBrain` parameter, defaulting to a new `MasterBrain()`, so existing callers keep working. The new test then initializes a `MasterBrain` with a `UseCaseHolder` under `NavigationItems.CORE.internalIdentifier`. That holder's `BaseUseCase` records every `BrainEvent.NavigateEvent` it receives. I'm assuming the master brain passes navigate actions on to the core holder as events, and that needs confirming against `MasterBrain`.

The test feeds a `PreNavigationSetupEvent` whose `UpdateModelAction` puts the use case into `PLAYER(SourceDataType.DefaultType)` with `channel.catchupItem`, `monday` and EPG as the previous item, and with EPG as the origin. It then sends `CatchupAction.OnBack`. The dispatch may be asynchronous even with `Dispatchers.Unconfined`, so the test polls with `delay` inside a `withTimeout` until an event shows up. It asserts that exactly one navigation happened and that its `to` is `NavigationItems.EPG`. Using `single()` also guards against a stray extra navigation.